The playback-facing object that UI actions work with is typed as a repository, even though it plays songs, takes custom commands and handles playlist actions from screens. Callers such as the song rows, the sort bar and the action tasks store it and call into it under the repository name. That misleads anyone reading or extending the player UI about which layer owns playback state. The player screen's state holder should be named as what it is, and every action, content lambda and row should refer to it that way. Behaviour must not change.

Today ActionTask is one Function0 that switches on caseIndex. Several branches cast one of its captured slots to AudioRepository: the custom-command branch (case 6), the playlist-menu branch (case 9), the coroutine-scoped playlist detail branch (case 11), and the default branch. The default branch calls the static AudioRepository.playSong$default with the chosen track, the list from songsProvider, the id from playlistIdProvider, false, null and the mask 120, then calls onDone. Two constructors, for case 6 and case 11, take the object as a typed parameter and store it in capture1 and capture3 slots respectively.

The object is not a data repository. It is the player's view model, so the type name is wrong, not the logic. My fix is to rename the type to PlayerViewModel and follow the rename through. I could keep the old name and add an alias or a wrapper, but that would leave two names for one thing, and in branches that cast from Object a wrapper would not match at runtime. A plain rename keeps the casts exact. I am keeping local names like repository and action as they are. Renaming every local too would make the change much bigger and give no gain in behaviour.

The rename reaches further than this file. ContentLambda8 holds a final repository field and takes it in a constructor. SortModeBar keeps it as viewModel. SongRowContent keeps it as a field, takes it in both constructors, and passes it to composer.changedInstance and composer.changed to key remembered values. Every cast and static call has to move together, or a ClassCastException or a missing-method link error shows up only when that branch runs. Other call sites that build these objects probably need a look as well, mostly anywhere the class is referenced by string or reflection.

A test should build ActionTask on the default branch with a stub PlayerViewModel. It should check that playSong gets the track, the provided list and the playlist id, and that onDone runs after it. Cases 6, 9 and 11 should each get a smoke test to confirm the casts succeed. For SongRowContent, recomposing with the same instance should not rebuild the remembered state flow.